In the user profile screen, the private helper that asks the server whether two users are already friends is named as if it sends a friend request. That misleads anyone reading or maintaining the activity into thinking a request is being sent when the profile opens. Give the helper a name that says it only checks the friendship, with no change in behaviour.

In UserIndexActivity, sendFriendRequest builds RequestParams holding user_id1 and user_id2, plus a sign and timestamp according to its doc comment. It posts them to the friend-check endpoint and lets FriendCheckCallback handle the reply. Nothing in it creates a request. The name simply contradicts what the method does. It has four call sites, in two branches. One is the search branch, which compares username to userInfo.getName(). The other is the intent branch, which compares username to intentFlag. Both parse the ids with Long.parseLong and pass the smaller one first.

I'm renaming the method to checkFriendship, which matches the endpoint and the callback name. A doc comment alone would not fix this, because callers read the name, not the comment. The method is private, so only these four call sites in the class need updating. I'm leaving the argument ordering, the parsing and the parameter names as they are. I'll search the project for any other mention of the old name, such as a reflection or string use, though that is unlikely. The behaviour does not change, so a test only needs to confirm that the same two ids still reach the endpoint in ascending order.